When a Resource is reloaded while an earlier load is still running, whichever load finishes last wins. A slow, stale load can overwrite newer data or errors and clear the loading flag early. Only the most recent load should update the resource's state.

Right now each load sets `loading` to true and clears `error` synchronously, then runs `loader` on the executor. Its `whenComplete` callback always sets `loading` to false and writes the data or the error inside `Scheduler.batch`. When two loads overlap, the first to finish turns `loading` off even though the second is still in flight. Results also land in completion order, not start order, so an older result can replace a newer one.

I'll stamp each load with a number taken from a counter that increments on every start. The completion callback compares its stamp with the current value and does nothing if a newer load has begun. That covers data, error and `loading` together. Cancelling the earlier future is not enough, because `supplyAsync` won't interrupt a loader that is already running. I use an `AtomicLong` because completions run on executor threads. The returned future still completes with its own value, so callers that wait on it are unaffected. A test should start a slow load, then a fast one, and check that `loading` stays true until the second one finishes. It should also check that the slow result, or a failure from the slow load, never overwrites the state.